ComposerStoryBuilder still reads the rich text style's preset identifier through the old presetId field. That field is being renamed to styleId across the composer. The story builder needs to use the renamed identifier so it builds against the updated ComposerRichTextStyle and keeps deciding format metadata the same way.

Right now the builder attaches text format metadata only when three things hold. The richTextStyle is non-null. It is not the same style as RichTextStyleUtil.DEFAULT_STYLE. Its presetId differs from the string the mobile config returns for key 851322649641843L, with an empty string as the default. Otherwise graphQLTextFormatMetadata stays null. ComposerRichTextStyle's identifier field is now called styleId, and related places switch to it: the InspirationGuard comparison and the "background_preset_id" logging param. So this reference to presetId has to follow the rename, or it won't compile.

The fix is a pure rename of the field read in the comparison. The null check, the default-style check and the config lookup stay exactly as they are, so behavior shouldn't change. Other readers of presetId probably still need a look. A test should confirm three cases. Metadata is null when the style's id equals the configured string. It is null for the default style. It is attached for any other non-default style.